The shared list that holds the current playlist's lines is called `_temp` in `main`. That name suggests a throwaway scratch buffer, but the append screen relies on it containing the loaded playlist before it adds the chosen titles and saves the whole list back to the .pls file. Rename it so the name says what it holds. Behaviour must not change.

Today `main` keeps a static List named `_temp`. It is initialized at startup. When the append screen is prepared, it is filled from `<playlistid>.pls` with LoadCSV, or cleared if that file doesn't exist. In the append screen, each chosen row is added as a two-element array of PK and Titel. Then SaveCSV writes the whole list back to the same file, replacing its contents. The earlier entries survive only because they were already in `_temp`. A reader seeing "temp" could easily assume it is disposable and clear it or reuse it elsewhere, which would quietly truncate the playlist. The comments already have to explain this, which tells me the name is wrong.

I'm renaming it to `_playlistlines` everywhere it appears. That covers the field declaration, its initialization, the load/clear branch, the Add and SaveCSV calls in the append screen, and the assertion in PlaylistAppendTest. I'm choosing a plain rename over wrapping the state in a separate type, because the goal is clarity with identical behaviour. Any other code that still uses `_temp` needs a look, because it would stop compiling. The existing test should keep pinning that the list holds exactly one loaded entry before appending, and that the titles are unchanged.